The selection loop in CycleToggleAction casts its generic Iterator to Kotlin's IntIterator on every pass. It only needs hasNext and next, so the cast adds a needless dependency and would fail with a ClassCastException if the iterator were any other kind. The loop should work with a plain Iterator.

The loop takes `range.iterator()` as a plain `Iterator`. On every pass it casts that iterator to `IntIterator`, then calls `hasNext()` and `next()` on the cast reference. The loop never uses anything specific to `IntIterator`. `next()` already yields a boxed `Object`, which the code casts to `Number` before indexing `selection`. So the cast does nothing useful. It ties the code to a kotlin.collections type, and it would throw if `range` ever handed back an iterator that is not an `IntIterator`. Calling `hasNext()` and `next()` straight on `iterator` keeps the behaviour the same, and the `IntIterator` import can then be dropped.

A null `selection` entry still throws on unboxing. This change leaves that alone. The same cast pattern shows up in AddCustomPreset, so that file gets the same cleanup. A test should check that the chosen positions are exactly the indices whose `selection` entry is true, in order.